The login screen's code says "password" where it means "username". The field tracking the remember checkbox and its click listener are named for a password, but only the username is ever stored. The register link's listener also has a generic name. These misleading names invite mistakes in credential handling. They should be renamed to say what they do, with no change in behaviour.

In the login activity, the boolean `rememberPassword` is loaded from `UserPrefs.getRememberUsernameState()`, and when it is set only `accountEdit` is filled from the stored username. The comment says outright that the password field always stays empty. The checkbox is wired to `RememberPwdClickListener`, which flips the same flag, writes it with `setRememberUsernameState`, and clears the stored username when unchecked. `LoginClickListener` reads the flag to decide whether to save the username. The name `rememberPassword` is simply wrong. `ActionClickListener`, which opens registration, says nothing about what it does. I'll rename the field to `rememberUsername` and the listeners to `RememberNameClickListener` and `OpenRegisterListener`. Changing the storage is not the fix, because the behaviour is already what we want.

The field is package-visible and is touched by the two listener classes, so they must change together with the activity. I'm applying the same kind of cleanup to the other screens' vaguely named or numbered listeners, such as `FinishClickListener2` and `AccountActionListener`. Any other code that reads `rememberPassword` still needs a search. A test should pin down that nothing changes in use. Checking the box and then attempting a login restores the username on the next launch. Unchecking it clears the stored username. The password field always starts empty.